In the ad event tracker, two checks misbehave. A long time window in the event config stops being honoured correctly. The counted report fires one call late: on the increment after the count reaches its target, not on the one that reaches it. Both should behave as configured so reported events match the settings.

The time check in the tracker compares the elapsed time since `eventTimestamp` against `config.time * 60 * 60 * 1000`. If `config.time` is an Int, which seems likely, that product is computed in Int arithmetic and wraps for large hour values, roughly above 596 hours. The window then becomes negative or wrong and `timeValid` is computed from the wrapped value. Making the last factor a Long literal puts the last multiplication into Long. That is the smallest fix, and it leaves the `config.time < 0` "disabled" branch alone.

In `incrementCountAndReport`, `current` is the value read before the encode, so `current == maxCount` only holds on the call that stores maxCount + 1. Comparing `current + 1` fires exactly when the stored count reaches maxCount, and only once, since later calls exceed it. A maxCount of 0 or less never fires, which still needs a look. Tests should pin down that the event is sent on the maxCount-th call and not before or after, and that a window of several hundred hours still validates a recent timestamp.